The holders for submitted form elements take any ViewBinding. Their layouts need data binding, and the shared base holder probably requires a data-binding type. So the sealed holder family cannot be used as it is. Each holder should accept a data-binding-backed binding, so submitted elements can be bound through data-binding features.

SubmittedElementViewHolder is a sealed generic class over an element type E (a FormInputElement) and a binding type DB. DB is currently bounded by ViewBinding. The class passes binding straight to BaseViewHolder<E, DB>. The generated bindings it pairs with, such as TextFieldElementBinding and, judging by the import, TimeRangeBinding, are probably ViewDataBinding subclasses. BaseViewHolder probably bounds its binding parameter by ViewDataBinding, so the looser ViewBinding bound conflicts. I tighten the bound to ViewDataBinding and swap the import, rather than loosening the base holder, because data-binding features are what the layouts rely on.

Every concrete nested holder has to name a binding that is actually a ViewDataBinding. That means each layout it uses needs a layout-tag wrapper, and that still needs a look. The adapter's casts to these holders should keep compiling unchanged. A check is needed that each holder type builds with its binding. A test should confirm the adapter creates and binds each holder for its element.